IntentLoader looks up the stored record for an opened document by suspending on a raw callback through a coroutine intrinsic and reaching through the holder's instance. That is brittle and hard to read. The lookup should read as an ordinary suspend call on the database, with the same behavior.

Right now IntentLoader resolves the document from the intent's uri and mime type and stores it on viewModel.document. It then fills doc.record by wrapping DatabaseHolder.instance.database.findEntity(doc.path, continuation) in suspendCoroutineUninterceptedOrReturn and casting the result to DocumentMeta?. Passing the continuation by hand skips interception and depends on findEntity following the "return or COROUTINE_SUSPENDED" convention exactly. If it ever returns anything else, the cast fails, and the blanket catch silently drops the record. The DatabaseHolder companion is gaining a database property that forwards to instance.database. So I can call findEntity(doc.path) directly as a suspend function and stop importing the intrinsic.

The cast to DocumentMeta? stays because findEntity probably still returns a general type. The early return when the document is null and the empty catch keep their current behavior. I still need to confirm that findEntity on ZenveNia is declared suspend with one path argument. I also need to check other callers that pass a continuation explicitly. A test should open an intent for a path that has a stored record and assert that doc.record equals that record. It should also check that a path with no record leaves doc.record null without an exception.